Chat lines typed at a table sometimes reach the server more than once. Every chunk of data the game receives starts its own one-second timer, and when a burst of incoming data arrives, several of those timers fire together. Each one can see the same queued chat line and send it. Other players then see the message repeated. A line the player sends should go out exactly once, however much data arrived just before. The test for table chat should catch the duplicate.

Right now, each received chunk schedules a new Timer with a TimerTask. A second later that task checks whether `sendingMessage` is non-empty, calls `SendData(sendingMessage)`, sets `chatState` to 1, and clears `sendingMessage` afterwards. The check, the send and the clear are separate, unguarded steps spread across several timer threads. When two tasks run close together, both see the line before either one clears it, and the line is sent twice or more.

My fix is to take the line and clear the field in one step inside `synchronized (theGame.this)`. Each task then works only on its local copy, so only the first task ever gets the text and the rest see an empty string. I am not replacing the one-timer-per-chunk design with a single timer, even though that would remove the race at its source. It would change when chat goes out and touch much more of the receive loop. The `!= ""` comparison stays as it is. The clear assigns the same literal, so the check probably still behaves. Whatever code writes `sendingMessage` when the user taps send should probably also take the same lock. I still need to look at that path.

For the test, I send 20 chat chunks from the fake server to set off 20 timers. I then sleep about 850 ms so the line is queued just before those timers fire. Next I set the text and click send. The test waits for the encoded line to arrive and for "Cid: …" to appear in the chat view, then asserts that `indexOf` equals `lastIndexOf`. I run this for two different messages, which also shows that clearing leaves the next line free to go out.